The recommended-server screen calls its list adapter and toast helper through cryptic short names: `w0` to fill the list, `D0` to attach the item click handler, `M` to read an item by position, and `ToastUtils.z` to show the "please select a server" message. Nobody reading the screen can tell what these calls do, and related screens use different short letters for the same operations. The screen should call these library features by their real, readable names, so that it is easier to maintain and matches the rest of the app. Its behaviour should stay exactly as it is.

Right now `RecommendServerActivity` fills its adapter with `adapter?.w0(reps.servers)`. It attaches its click handler with `adapter?.D0 { ... }`. In `onServerItemClick` it reads the tapped item with `adapter.M(position) as? RecommendServer`. On the join path it calls `ToastUtils.z(...)` twice, once for an empty list and once when no server is selected. None of these names says what it does. The same operations in other screens use other letters, for example `y0`/`E0`/`N` and `ToastUtils.x`, so the short names clearly differ from screen to screen.

My plan is to swap each call for its real name: `setList`, `setOnItemClickListener`, `getItemOrNull` and `ToastUtils.showShort`. That is the same mapping I am applying in `CharmRankingFragment`, `CircleReportReasonActivity`, `AtSelectMemberDlg` and the other screens. The other option would be a local wrapper or alias for each short name, but that would keep the confusing names alive and add code. Renaming at the call site is the smaller and clearer fix.

The edge cases are about keeping behaviour the same. `getItemOrNull` combined with `as?` still skips the click when the result is not a `RecommendServer`. Both toasts still show the same `please_select_join_server` string. The lambda signature for the click listener does not change. A test should check three things: a server list loads into the grid, tapping an item toggles its selection and records the tracking value, and pressing join with nothing selected shows the toast. Other screens still using short names need a look too, since more files are changing alongside this one.